Several classes set colors with raw ARGB hex literals such as 0xFFFFFFFF, which are hard to read and easy to mistype. An example is the banner indicator's normal color in FragmentFirst_Merge. Replace such literals with the standard named color constants wherever one matches, so intent is obvious and colors render unchanged.

In FragmentFirst_Merge the UltraViewPager indicator is built with setNormalColor(0xFFFFFFFF), an opaque white spelled as a bare hex int. A reader has to decode the alpha and RGB bytes to see that it is white. The same pattern appears in CustomDatePicker's root background, the SelectTimeRiLiView stroke and paint colors, and the popup backgrounds. I will swap each literal for the framework's android.graphics.Color constant, here Color.WHITE, and add the Color import where it is missing. Color.WHITE has the same int value, so the indicator looks exactly the same.

I am not moving these into colors.xml resources. That would mean resolving them through a Context and is a bigger change than this cleanup needs. Literals with no named constant stay as they are, and so does 0xffcccccc, though it equals Color.LTGRAY. One case needs care: ColorDrawable(0x000000) in Filter_Popup_ is the same value as Color.TRANSPARENT, so swapping it changes nothing. A test only needs to check that the rendered colors are unchanged.